The test suite cannot yet check level content or the end-of-game flow. Nothing confirms that every level loads with exactly one player and one exit, that the last level ends in a "game complete" screen leading back to the main menu, or that a death shows "game over" with a retry. Stepping is also flaky: a push does not always finish before the next move.

In the test base class, `step` holds a direction until the player leaves the tile, or the target tile changes, or the play phase changes. It then waits until the player is aligned to a tile and always idles 25 frames. When a step is a push, the player stays on his tile while the block slides and any blast plays out, so 25 frames is not always enough. A plain walk does not need that long. I will make the wait depend on the result. If the player is still at the starting x,y after the step, it was a push, and I wait 100 frames. Otherwise I wait 5.

For tests that must drive a level without the game loop, I will add helpers. One builds a separate `Level`, resets it and loads an index. One ticks it past the intro (3100 ms of 20 ms ticks). One runs it for a number of ms. One runs until a check passes and fails after 20 s of game time. A reflection field reader lets tests look at internals.

The new tests should pin down four things. Every level has one nibble-9 player and one nibble-8 exit. The last level ends in GAME_COMPLETE and FIRE leads to MAIN. A death shows GAME_OVER with RETRY, and retrying restarts the same level. Finishing level 1 can legitimately record a best time of 0, which today means "none", so GameScreen2 also has to change: it should start `bestTimes` at -1 and treat negative values as unset.